FooterPresenter and its neighbours take their injected dependencies through an opaque provider type, yo.a, which says nothing to a reader or to the DI setup. Callers and the Dagger-generated factories should hand it the standard javax.inject Provider, so the footer's collaborators are typed clearly and line up with how the surrounding view models and fragments are wired.

Right now FooterPresenter keeps analyticsProvider and propertiesProvider as yo.a<AppseeAnalyticsTracker> and yo.a<DurationLabels>, and its constructor takes those same types. The name yo.a is unclear and tells nothing about what it is. The fragment that builds this presenter, CellsTemplateFragment, is moving its injected fields to javax.inject.Provider. DocumentViewModel and the generated factory are moving the same way, so FooterPresenter has to accept the same type or its construction site will stop compiling. I also expect the factory to implement dagger.internal.Factory in place of mn.e.

The fix here is to import javax.inject.Provider and switch both field types and both constructor parameters. I'm leaving the settings parameter, the colors parameter and the rest of the body as they are. Provider is the type Dagger hands out anyway, so adding an adapter around yo.a would only add a layer for no gain. Usage should stay the same if the code only ever calls get() on these providers, but I still need to check every call on them to confirm that. Any other callers or tests that build FooterPresenter with yo.a instances need updating too. I'd want a test that a FooterPresenter built from plain Provider lambdas still binds its buttons and fetches the tracker and labels lazily through those providers.